The field in PhotosWallAlbumManager that stores the MType the album list was loaded for is named as if it held a time, and a comment has to warn readers about this. The name should say what it holds, so the reload check reads correctly and misleads no one.

PhotosWallAlbumManager keeps a long named lastLoadTime. Its doc comment admits that, despite the name, it holds the MType the albums were loaded for. needsReload compares it with PhotosWallApi.getMType(). If they differ, or albums is null or empty, it calls reset() and then stores the current MType, so the next call returns false. reset() sets the field back to 0L. Nothing in the class treats it as a timestamp. The name is simply wrong, and the apologetic comment is the only guard against someone later assigning a clock value to it.

I'm renaming the field to lastLoadMType rather than adding a second field or just expanding the comment. Keeping a misleading name and explaining it away is what caused the confusion in the first place. The comment can then shrink to a plain description. The field is private, so the rename only touches this class's declaration, reset(), and the two uses in needsReload. The behaviour is unchanged, including the order in needsReload where reset() runs before the new MType is stored. No new test is needed beyond the existing behaviour of needsReload staying the same.